The binder proxy for the account transfer service (zzatt) reads badly. It extends zzed and calls zzaz, zzef.zza and zzb, names that say nothing about what they do. From these calls alone a reader cannot tell that a strong interface is written before a parcelable, or that each call waits for and checks a reply. The same pattern runs through the sign-in, clearcut, app invite and persistent connection proxies. I want these helpers to have names that describe what they do. The wire format has to stay exactly the same: transaction codes, write order and call semantics.

Today zzatt builds each request with zzaz and writes the callbacks and then the request with the overloaded zzef.zza. It then sends with zzb under code 7, 9, 6, 5 or 8, depending on which request type is passed. The comment at the top and the one in the first method already pin down the code mapping and the callbacks-before-request order. The problem is naming. zzef.zza is overloaded for binder interfaces, parcelables, booleans and, in other proxies, for reading a boolean back. zzed has zzb for two-way calls and zzc for one-way ones (ClearcutLoggerServiceProxy uses zzc), and nothing in the names tells them apart.

I am renaming the base and helper classes rather than wrapping them. That way every proxy switches to the same vocabulary in one pass, and no alias layer is left behind. The base becomes RemoteProxy, with obtainRequest, transact, transactAndReadException and transactOneway, which spell out zzaz, zza, zzb and zzc. The parcel helpers become ParcelUtils. Splitting the zzef.zza overloads into writeStrongInterface, writeParcelable, writeBoolean and readBoolean makes each call site state what it is doing. Overload resolution stays the same as long as each new method keeps the old parameter type. I still need to check that. zzatq callbacks have to land on the IInterface variant, and the five request classes on the Parcelable variant.

The edge cases are all about layout. No code number may move in zzatt: 7, 9, 6, 5, 8. The callbacks must still be written before the request. In other proxies the order is reversed, for example zzcwk writes the request and then the callbacks under code 12, and that order has to stay too. The one-way clearcut call must map to transactOneway, not to the call that reads an exception. PersistentConnectionProxy.isInterrupted is the only read path there and needs transact plus readBoolean. Every caller and subclass of zzed and zzef across the project needs updating, along with the imports in the files that name them explicitly.

Tests should pin down behaviour at the parcel level. For each zzatt overload, a fake IBinder should record the transaction code and the flags. Checking the recorded parcel should show the interface token, then the strong binder, then the parcelable in its written form, unchanged from today. For the clearcut proxy, a test should assert the one-way flag.